The news coroutine classes extend and pass around types whose names are unclear, such as Td.d_2, Td.n_2 and Rd.d_2. Because of this, nobody can tell they are ordinary Kotlin coroutine machinery. The code should refer to the standard Kotlin coroutine types directly, so it is readable and builds against the real runtime.

NewsFragmentContinuation extends Td.d_2, and its constructor takes a Td.d_2 continuation that it passes to super. It holds the label and result fields used by a state machine that lets waitForTabs resume after a suspension. That shape is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl provides, so Td.d_2 is probably just that class under an unclear name. I'll point the superclass and the constructor parameter at the fully qualified ContinuationImpl and leave the fields and the super(continuation) call as they are. I won't add a wrapper or alias, because it would keep the indirection alive.

This has to happen the same way across the sibling classes. LoadContinuation uses the same base. The lambda jobs map Td.n_2 to SuspendLambda, Rd.d_2 to Continuation, Ld.U_2.a to Unit.INSTANCE, and the Sd.i_2, Ld.w_2 and Td.b_2 helpers to IntrinsicsKt, ResultKt and Boxing. Any remaining references elsewhere still need a search. A test should confirm that the module compiles and that waitForTabs still resumes correctly after it suspends.